The printer operation tasks no longer agree on how they reach the printer client and shared app classes. One task encodes a query one way, another uses a differently named helper for the same job, and they read the shared printer reply through an old field name. The configuration and result classes are imported from packages that other tasks no longer use. The language query task should follow the same client, configuration and result conventions as the other printer tasks, so the project builds consistently and each query reads the reply the same way.

The language query task currently imports AppConfig from app.config and PrinterResult from app.printer.model. It builds its command with PrinterClient.encodeQuery and reads PrinterClient.lastResponse. The neighbouring tasks are being moved onto one vocabulary. NetworkInfoQueryTask and PowerSettingsQueryTask use buildQueryBytes today, and SetLanguageTask uses encodeCommand. All three switch to a single PrinterClient.encode, read PrinterClient.response, and import AppConfig from config and PrinterResult from model. The new firmware send task uses the same AppConfig import. Leaving this file on the old names would probably stop it compiling once PrinterClient drops its old members, so it needs the same treatment.

The fix is mechanical. I switch the two imports to config.AppConfig and model.PrinterResult, build the command with encode, and replace lastResponse with response in the containment check, the split on "\r\n" and the final clearing. I also keep the comment in step with the new name, because it explains why the reply is read and cleared while queryLock is held. The control flow stays as it is. That covers the 50 ms sleep under the lock, the -6 path for a bad address, -5 when the reply lacks "@PJL LANGUAGE CODE=", the rule that the last matching line wins, and the single-slot HashAccumulator. Clearing response before unlocking matters most, because another task holding the lock must not see this reply.

I still need to check every other user of the old PrinterClient members and the old config and model packages in the rest of the project. A test should pin down that a reply containing "@PJL LANGUAGE CODE=ENGLISH" maps to index 1. It should also show that a reply without that line gives -5, and that response is null after the task runs.